The interface that the game activity implements, so that dataArrCombo can post work to the UI thread and show dialog messages, has the meaningless name `smano`. Code that refers to it is hard to read. It should carry a descriptive name, with no change in behaviour.

dataArrCombo keeps a static hostActivity typed as `smano`. When the current activity is set, it casts getActivity() to that type. The interface declares only runOnUi(Runnable) and showDialogMessage(String, String), and BaseGameActivity implements it alongside RunnablePoster. The name says nothing about that role. I am renaming the interface to GameHost because it describes the host activity's job. An adapter or wrapper type would only add indirection for what is a pure rename.

Every reference has to move together. That means the interface file itself, the import and implements clause in BaseGameActivity, and the field type and cast in dataArrCombo. I should also search for any other implementers or casts, and any reflection or keep rules that use the old name as a string, since the compiler won't catch those. Behaviour is unchanged: the cast still throws if an activity doesn't implement the interface. A test only needs to confirm that BaseGameActivity is still a GameHost and that the cast in dataArrCombo succeeds.